The provider's hook for forwarding activity results is called `onActivityResult2`. That name is unclear, and it does not match the `onActivityResult` it mirrors on fragments and views. `FacebookProvider` also names its callback and activity locals `woman`, which is unprofessional and misleading. The hook should go by the standard activity-result name, and the locals should say what they hold, so the provider code reads plainly.

`DataProvider` declares an empty `onActivityResult2(requestCode, resultCode, data)` that subclasses may override. `FacebookProvider` overrides it, calls super, and, when the weak `listener` still yields a `ProviderCallback`, casts its context to `SherlockFragmentActivity`. It then passes the result to `Session.getActiveSession().onActivityResult`. Callers such as `FacebookDataSourceView` and `FacebookAlbumsFragment` invoke `provider.onActivityResult2` from their own `onActivityResult`. I'll rename the hook to `onActivityResult` on both the base class and the override. `DataProvider` isn't a fragment or activity, so the new name shouldn't clash with a framework method, but I'll confirm nothing in its hierarchy already declares one. Every caller has to switch to the new name together. Any remaining call to `onActivityResult2` must fail to compile, because otherwise results could be silently dropped, so I'll search the project for leftovers.

The locals named `woman` in `refresh()` and the override become `cb` and `activity`. The null check, the cast, and the `allowLoginUI` true argument stay exactly as they are. This is a pure rename with no behaviour change. A test could check that a result delivered to the fragment reaches the active session's `onActivityResult` through the provider, and that nothing is forwarded when the listener has been cleared.